With screen logging turned on, the log lines drawn on the program's window vanish as soon as the next frame is drawn. That happens even while the top menu stands still, so the log cannot be read. Frames that nothing visible asked for should leave the log on the window.

Right now RenderQueue.invalidate sets the queue's dirty flag for any component. SceneManager.repaint renders whenever that flag is set, and render copies the whole 1920x1080 back buffer onto the container. So an invalidation from a component that is off screen, or one that does not even appear, still repaints the entire window and wipes the screen log that is drawn straight onto the container. I want the dirty flag to mean only a structural change: something added, something removed, or everything invalidated. That means invalidate stops setting it. The queue then also needs to hand out a copy of the changed components, so SceneManager can work out the area they covered in the last frame and the area they cover now. It then copies only that area, or just flushes the queue when the area is empty.

Deciding per component is better than keeping one global flag. Otherwise animations that never reach the screen would keep erasing the log. The edge cases are a component that moves off screen, which needs its old bounds and so needs a record of what was drawn, and full redraws, which still copy everything. The test should check on the real window that a log line stays unchanged for a second of playback while the top menu is idle, and that nothing is drawn while logging is off.